The fragment base class has a view lookup helper named `findViewById2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it searches the fragment's inflated layout. Every fragment that uses it should follow, so the codebase stays consistent and readable.

In `AppBaseFragment`, `findViewById2` returns `getView().findViewById(resId)` when the fragment has a view. The generic `findViewById` delegates to it. `BaseLazyFragment` overrides it to search its own `rootView` first and falls back to the super call when `rootView` is null. The "2" suffix exists only to avoid clashing with `findViewById`, so readers can't tell what sets it apart. I'll rename it to `findViewInLayout`, which says it looks within the fragment's layout. Renaming `findViewById` itself instead would break its generic callers, so I'm not doing that.

This is a pure rename. The null handling and the `rootView` override logic stay exactly as they are, and only the name changes in the base class, the override, the generic wrapper, and every caller. Here in `CommentListFragment.initViews` that means the recycler view, refresh layout and footer lookups. I still need to search the whole project for remaining `findViewById2` references, including overrides in other subclasses. A clean compile is the main check. An existing fragment test that still finds its views would confirm behaviour is unchanged.